The available-devices list in the Wi-Fi screen misbehaves. Networks that are out of range stay listed, and the same network can show up twice after a rescan. The list should track networks by their SSID, so each one appears once and disappears when it is gone.

Right now removeItem takes a String and calls listdata.remove(object) on a list of WifiInstance. A String never equals a WifiInstance, so nothing is removed, yet notifyItemRemoved(listdata.size()) still fires with a position that does not match any real removal. hasItem relies on listdata.contains, which probably falls back to reference equality. Since every scan builds new WifiInstance objects, a network that is already listed reads as new and gets added again. I compare by getSSID() in both methods. In removeItem I find the index, remove that row, and notify that exact position, stopping at the first match.

I could override equals and hashCode on WifiInstance, but that changes semantics for every caller. It also still would not fix removeItem's String argument. Two edge cases matter. A null SSID would throw in equals, so that still needs a look. Duplicate SSIDs only lose the first match. Tests should pin that a fresh instance with the same SSID is found, and that removal notifies the right index.